The message readers use inconsistent names for the "stop reading, abort the message" outcome. One enum constant is spelled differently at different call sites, and several files import PackUtil from different packages. This file, the IAP verification request reader, uses the old constant name. Every reader should refer to the early-abort outcome by one name, so the codebase compiles against a single ReadAction definition and reads consistently.

Each field in this reader (signature, signedData, productID, entryPoint, success, purchaseID, failureMessage) is guarded by a switch on the ReadAction that decides whether to read. READ unpacks the value through PackUtil. STOP returns false, which ends parsing early. The default case just breaks. The ReadAction constant for the early exit is being standardized as ABORT across the message readers. Once that happens, any case label still spelled STOP fails to compile. So this file only needs its seven STOP labels renamed to ABORT. The control flow stays exactly the same: the early-exit branch still returns false, and the READ and default branches are untouched.

I keep the unqualified enum labels already used here. Some sibling readers are moving off ReadAction.STOP-style qualified labels, which Java switch on enums accepts only from Java 21 on. Other readers are switching PackUtil imports to the serialization package. This file's imports probably need a quick check for the same thing. Comments elsewhere that still say "STOP" are stale wording and could be cleaned up separately. A test should feed a reader a tag sequence that yields the abort action partway through and check two things: read returns false, and the fields after that point keep their defaults.